The shared static field on PushNotificationStateStore that holds the enrollment the student currently has selected is called downloadTask. Nothing about it is a download or a task: it is an EnrollmentList.Enrollment set when a class is tapped or picked, and read for the drop, swap, detail-loading and row-highlight logic. The name sends anyone reading the enrollment screens looking for background work that isn't there. I want the field renamed to say what it holds, with every screen that reads or writes it updated, and no change in behaviour.

Today PushNotificationStateStore.downloadTask is a public static EnrollmentList.Enrollment, and it acts as the "current enrollment" for several screens. In the tablet enrollment screen it is set in mode "E" when a row is tapped or an item is chosen. When classes reload it is cleared and then set to the adapter's first item. When selectedClasses becomes empty during enrollment it is rebuilt from enrollClass.getData(). The drop and swap actions use it to build a Classes.ClassEntry if selectedClass is null. checkParentFlag and the options menu read its "isParent" string, the mode "E" branch reads its "enrollmentStatus", and the adapter compares its class number to highlight the selected row. EnrollmentLoadTask2's second constructor takes institution, term, class number and, when the term has no career, "acadCareer" from it.

None of that has anything to do with downloading. The name probably reads as an AsyncTask handle, and the comments around it repeat "download task" language that makes the drop and swap fallbacks harder to follow. The store already has firstDownloadTask and secondDownloadTask next to it. In EnrollmentDetailScreen, firstDownloadTask is preferred over this field when choosing what to display. So the naming suggests a family of related tasks when this one is really a selection.

The fix is a plain rename to a name that says "selected enrollment entry". I can't reuse selectedEnrollment: that field already exists in the store with the same type, and whether the two could be merged is a separate question. Their lifetimes and writers differ in ways I'd have to check first, and merging would change behaviour. I am leaving firstDownloadTask and secondDownloadTask alone too; how they are used still needs a look before touching them. Keeping this to one field keeps the change mechanical.

Because the field is public and static, every reference has to move together or the build breaks. Besides the tablet screen, that means EnrollmentScreen (the course list click and openClassDetail), EnrollmentClassesScreen (the drop confirmation, the detail launch and the item click), ClassesScreen (the drop loader, the item click and openDetail), and EnrollmentDetailScreen's fallback after firstDownloadTask. I'll also fix the text that names the field directly: the Javadoc on EnrollmentLoadTask2, and the comment explaining the assignment inside the isParent condition. In that condition, isParent is only read once the field is non-null, and the "blank or Y" reasoning is unchanged.

Edge cases are only about keeping semantics intact. Every null check has to stay in the same place: the isParent short-circuit, the `!= null && selectedTerm != null` guards before EnrollmentLoadTask2 runs, and the drop and swap fallbacks that break out when there is nothing to act on. The reset to null in the mode-switch path must stay before the optional reselection of item zero. Reflection or string-based access to the old name seems unlikely for a static field, but it's worth a quick search of the project.

A test should pin down that behaviour is identical. Tapping an enrollment in mode "E" should highlight that row by class number and start the detail load when a term is selected. Drop or swap with no selectedClass should act on the class built from the selected enrollment. An entry with isParent "N" should open no menu. EnrollmentDetailScreen should still prefer firstDownloadTask and close when both fields are null. Beyond that, a clean compile across all the touched screens is the main check that no reference was missed.